The age-bracket selection handler no longer compiles against the form item it updates. The item now exposes its limit, model and amount callback through accessors, and its model type has changed. The suffix helper has also moved. Choosing an age bracket must still update the limit, validate the amount, refresh the suffix and notify the callback as before.

Right now `onItemClick` writes `item.maxLimit` directly and reads `item.model` as an `ExemptionDeclarationModel`. It calls `item.amountCallback.invoke(...)` and the static `TaxExemptionFormItem.updateMaxLimitSuffix`. Those members are no longer reachable that way. The item probably became a Kotlin class with properties, so Java has to go through `setMaxLimit`/`getMaxLimit`, `getModel` and `getAmountCallback`. The model is typed `ModelItemForm80CInputField`, and the suffix helper lives on `TaxExemptionFormItem.Companion` as `setMaxLimitSuffix`. Other callers across the project are being moved to their new companion and factory names in the same way.

The order must not change. The max limit is set first, so `validateAmount` and the suffix both use the new bracket's limit. The callback runs last, after `setAgeWiseMaxLimit` has stored the selected bracket on the model. The `orDefault` fallback for a null limit stays in place. A test should select a bracket and check three things: the validation and the suffix see the new limit, and the callback receives a model that already holds that bracket, together with the item position.